The MKB (ICD) code data for a medication is carried under field names that have nothing to do with it: title, url, author, summary, date. The same goes for the lists holding compositions, pharmacological actions and codes. Anyone reading the code has to keep a mental translation table. The names should say what the data actually is.

Right now getMkbCodes reads six columns by position (_id, parentid, name, groupid, code, info) into a Reference through setTitle, setDescription, setUrl, setAuthor, setSummary and setDate. The fragment then builds the display from getSummary (really the code) and getUrl (really the name). The only guides to this are a comment listing the mapping and a fragment comment saying each reference is shown as its code followed by its name. MedicationData has the same problem: entries, warnings and references hold compositions, pharm actions and MKB codes. The fragment also has a local named MKB and one named warnings, though it is not showing warnings. The cause is plain naming, not logic.

I'll rename the Reference fields and accessors to id, parentId, name, groupId, code and info. I'll keep the column positions and the cursor loop as they are. The MedicationData fields become compositions, farmActions and mkbCodes, and I'll update LoadMedicationsTask and MedicineDetailsFragment to match. The getters still return raw values, so an unset name or code reads as null, as before. A test should confirm that the MKB text still renders "<b>code: </b>name" entries joined by <br/>, and that an empty list still hides the section. Other callers of the old accessors probably exist and still need a look.